The small Runnable that dispatches deferred jobs by a numeric kind (opening the uninstall screen, caching an app's icon, walking the installed non-system packages) exposes its kind, target and argument as public fields that any caller can read. Its state should be internal, and the argument's field name should make clear what it holds.

Right now i_2 carries three public final fields: kind, target and arg. run() switches on kind and casts target and arg by case. For case 27, target is an IconCache and arg is a package name. For case 28, arg is a Context whose package manager lists the installed packages. The class name is unclear, so it matters even more that its contract goes through the constructor alone. Public fields let other code depend on the internal layout. "arg" also says nothing about a payload that is sometimes a package name and sometimes a Context.

I'll make all three fields private and rename arg to value in the field, the constructor parameter and the three casts in run(). The switch logic stays untouched. Going private means I still need to check whether any other class reads i_2.kind, target or arg directly. Any such reads would have to move to constructing a new instance. There is no behaviour change to pin down, so the check is that the project compiles. Existing tests that go through these paths, such as installing a package and opening the uninstall screen, should still pass.